The login screen has several rough edges. When WeChat is not installed, the user sees the "please download WeChat" toast, but the app still goes on to start the WeChat auth request. When WeChat login fails, either through a response that cannot be parsed or a network error, nothing visible happens. After the SMS countdown finishes, the user cannot request a new code. The countdown timer also keeps running after the screen is closed. Users should get clear feedback, be able to resend codes, and have no stray timers left behind.

In the WeChat login method, the check on isWXAppInstalled() shows a toast but then falls through to registerApp and builds a SendAuth.Req anyway. An early return is the obvious fix. In the two response handlers that parse JSON, a JSONException is caught and only printed. The error(String msg) callback for the IcApi.WECHAT_LOGIN request is empty. So a failure leaves the user staring at an unchanged screen. I'll add a "微信登录失败！" toast in both catch blocks and a "网络请求失败！" toast in error(), using LoginActivity.this as the context because these run inside anonymous callbacks. These callbacks probably run on the main thread, but I still need to confirm that, because a toast from a background thread would crash.

For SMS, the timer's final tick cancels the timer, nulls it and resets sendMsgBtn's text, but it never sets canSendSMS back to true. The button therefore looks ready but stays blocked. I'll restore the flag in that same branch. I'm keeping the reset inside the timer != null guard so it only fires once. In onDestroy the timer is never cancelled, so ticks keep landing on a destroyed activity. I'll cancel it and null it there as well. To test: without WeChat installed, no auth request is sent. Bad JSON or a network error shows the matching toast. After the countdown ends, a second SMS request goes through. Leaving the screen mid-countdown produces no further ticks.